The status-bar setup in ChooseDMUserActivity configures ImmersionBar through one-letter calls (r, o, b, j) whose meaning can't be read from the code. Other screens already use the library's real method names. This screen should match, so the toolbar, status-bar colour, dark-mode and keyboard settings are clear and easy to maintain.

Today setupStatusBar opens ImmersionBar.with(this).apply and then calls r, o, b(true, 0.3f) and j(true). The toolbar and themed colour go in as arguments, but the names themselves say nothing. Further down, the same block already uses hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR) when showNavBar is 0. So this function mixes readable and unreadable calls. The sibling activities being cleaned up alongside it map r, o, b and j to titleBar, statusBarColorInt, autoDarkModeEnable and keyboardEnable. I'll use that same mapping here so every screen reads alike.

I'm only renaming. I'll keep the arguments, the call order and the showNavBar == 0 branch exactly as they are, and I won't add transparentNavigationBar, because this screen never called it. I still need to check that the apply block ends with init(), as most of the others do, since without it the settings do nothing. Behaviour should stay the same. A quick manual check that the toolbar padding, status-bar colour and dark icons, and the keyboard inset still look right is enough.